Every time the multiple-contact screen sends its request, it builds a brand-new Volley request queue. This wastes threads and cache resources, and repeated sends can pile up queues that are never stopped. The screen should send its requests through the app's one shared queue.

In MultipleContactActivity, the request-sending method builds a StringRequest that overrides getParams. It then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that queue. Each newRequestQueue call starts a fresh set of network and cache dispatcher threads. Nothing ever calls stop on those queues, so every send leaves another queue running for the life of the process. The project already has MyApplication in the services package, which exposes a shared queue through getInstance().getmRequestQueue(). Using that keeps one set of dispatchers for the whole app, so I use it rather than caching a queue in the activity or stopping the local queue after each send.

This only works if MyApplication is registered as the application class in the manifest and sets its instance early. I still need to check that, because otherwise getInstance() returns null. Once the switch is made, the Volley import can go. A test should confirm that the request still reaches the server with the same params, and that sending several times does not create extra queues.